The picture-processing tests no longer match the image-scale screen. That screen now uses the shared list layout. The scale grid, the "next" control and the title bar have new names, so the enlarge flow test does not compile against it. Opening the scale and preview pages may also ask for a permission first, and that request can be mistaken for the next page, which makes the flow assertions fail or flake. The black-and-white flow also checks a preview route whose spelling no longer matches the app's route. The tests should follow the screens as they are now and check the real next page each time.

Today the enlarge helper in this test goes crop → scale page → preview page. It reads the started intent with ProfileLoginTest.started, then builds a FatherActivity from it. On the scale page it taps the second cell of mDataBinding.rvScale and then taps mDataBinding.btnNext. That fits the old FragmentEnlargedPhotoSetScaleBinding. EnlargedPhotoSetScaleFragment is now typed on ShapeListBaseBinding. Its grid is listView, the image is iconImage, the size line is subtitleText, and onViewClick treats titleText as the "create record" control. So rvScale and btnNext no longer exist on the binding, and the test has to use listView and titleText. The check that three cells appear and that tapping the second one selects it stays as it is. Only the names change.

The bigger issue is how the next page is found. On the way, these pages can start a permission request, and that arrives as a started activity too. That intent probably has no component: it is resolved by action, not aimed at FatherActivity. If the test takes the first started intent, it may read KEY_FRAGMENT_NAME from the permission request and get null, or build the wrong activity. I want the test to wait until a started intent with a component appears, and to throw away any component-less intents it drains first.

I could change ProfileLoginTest.started itself. But that helper is shared with the login tests, and I don't want to change what they see. So I'm adding a small private helper in this class. Inside ProfileLoginTest.await it loops over shadowOf(from).nextStartedActivity, skips intents whose component is null, and succeeds once it holds one that has a component. I use it for the crop→scale step, the scale→preview step and the save→CashierA step. The black-and-white test keeps using ProfileLoginTest.started(crop) for now. I'm not claiming a permission request happens there, so I'm leaving it as it is.

Edge cases: each call drains the shadow's queue only up to the first intent with a component. If two real pages were started back to back, the helper returns the first one with a component, which is the intended next page. If only permission requests ever arrive, await times out rather than returning something wrong. The black-and-white flow also asserts "/app/pdfImagePreview", but the app's route is probably spelled "/app/pdfImagePreView". The expected string has to match the router path exactly, so the assertion should be updated to that spelling.

What the tests must pin down: the scale page is reached with KEY_FRAGMENT_NAME "/app/enlargedPhotoSetScale". The grid shows three scale cells, and the chosen one is selected. Tapping the title text moves on to "/app/enlargedPhotoResultPreview". Save on the preview opens "/app/CashierA". The black-and-white path lands on the PDF image preview route and writes the recoloured image.